The view binding classes in the moment module, and in others like pay, video and business.ke, refer to resources through imports such as R$id and R$layout. Those are nested-class names that Java source cannot normally import or refer to. That blocks compiling these bindings as ordinary source. They should use the module's normal R class and reach ids and layouts as R.id and R.layout. Behaviour stays unchanged.

MomentArticleItemContentVideoBinding imports com.vallenix.android.moment.R$id and R$layout. In inflate it passes R$layout.moment_article_item_content_video to the inflater. In bind it walks R$id.article_item_img, article_item_title and article_video_container, keeping the current id so a failed lookup reports the first missing view. In Java source, a dollar-named nested class like R$id is unclear to the compiler; the normal way to reach it is through its outer class. So I'll import com.vallenix.android.moment.R once and write R.layout and R.id. Each nested class keeps its own import removed. Importing R.id and R.layout as nested classes would also work. But the plain R import matches how resource access usually reads and keeps references uniform.

Nothing about control flow moves. The ordering of lookups, the unattached inflate followed by parent.addView, and the ConstraintLayout cast of the root all stay the same. The same substitution has to happen across the sibling bindings. These include MomentArticleItemContentTwoImgBinding, the divider bindings, and ComplainTagItemBinding. The pay bindings and VideoMessageItemViewBinding need it too. Each should import the R of its own package; pulling in the wrong module's R is the likely mistake. A compile of every touched module is the real check. Beyond that, a bind test should confirm the missing-view message still names the right id.